The track-info callback in Audio370096 calls removeDialog(3) and showDialog(2), and its doc comments speak of "dialog 3" and "dialog 2". A reader has to map these numbers to the wait and info dialogs by hand, and a future change to the ids could silently desync them. Name the dialogs wherever they are used, with the callback behaving exactly as before.

Today Audio370096_TrackInfoHandler.onTrackInfo removes dialog 3, resets and fills the track fields, and finally shows dialog 2. Audio370096 already defines DIALOG_SHOWING_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3 for its onCreateDialog and onPrepareDialog switches. Those constants are private, though, so this separate class in the same package cannot see them. That is probably why the raw numbers got copied here. I'll loosen the two constants to package-private and reference them as Audio370096.DIALOG_GETTING_TRACK_INFO and Audio370096.DIALOG_SHOWING_TRACK_INFO. That keeps one source of truth, where a second pair of local constants would keep the duplication.

The values stay 2 and 3, so behaviour is unchanged. The wait dialog is still removed before the info dialog is shown, and a null trackInfo still leaves artist, album and year blank. I'll reword the comments to say "wait dialog" and "info dialog".

The sibling runnables for show-info and no-info also remove dialog 3, and the show-info one shows dialog 2, so they need the same treatment. The same holds for the parallel Audio370140 and Audio370143 classes. A test should check that the wait dialog is dismissed and the info dialog opened with the same ids that onCreateDialog handles.